The layout binding classes extend a base class with an unclear name, `androidx.databinding.a_2`, rather than the standard data-binding base class, `ViewDataBinding`. They also pass constructor arguments in an order that does not match it. The bindings should build cleanly against the standard library so generated-style binding code works as expected.

Right now `SelectableItemBinding2` extends `androidx.databinding.a_2` and calls `super(v, 0, o)`, which passes the root view, then 0, then the tag object. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the count of local field observers. So moving to the real base class also means reordering the call to `super(o, v, 0)`. The comment above that call still describes the old order, so I should update it too. The two fields, `container` and `checkBox`, are assigned exactly as before.

The same switch applies across the sibling bindings. Each one gets the new superclass and the reordered super call. Call sites of the old `a_2.y1` helper move to `ViewDataBinding.mapBindings`, with a null `DataBindingComponent` cast. Concrete bindings that lack `setVariable` probably need an override, since the real base declares it abstract. Other concrete subclasses still need a look for that method and for anything else the base requires. A test should inflate each binding and check that the root view, the fields and the view tag are wired correctly.